After switching the app's language, the app restarts, but the home screen's bet boosts can keep showing the previous language even though the restart fetches them again. The home screen that is already shown should display the freshly fetched boosts, so they read in the new language.

Right now getBoostConfig maps a successful boost listing and writes it into CasinoHomeDefaults.braraTroEvents, a plain field. The home screen reads that field as it is built. If the fetch finishes after HomeCollapsingFragment has already drawn, nothing tells the fragment, so it probably keeps whatever boosts it had, which after a restart in a new language can be stale. A one-time read of a static field cannot handle data that arrives late.

I will keep the field for the build-time path and also post the mapped list to a MutableLiveData, braraTroStored, on CasinoHomeDefaults. The fragment will observe it with viewLifecycleOwner and call updateBetBoosts. I use postValue because the suspend call may not resume on the main thread. A LiveData also hands its latest value to an observer that subscribes later, so a fragment built after the fetch still gets the list. Failed results post nothing. The test should restart the app in English, then wait until the home boosts recycler shows an entry starting with "Final result - " and none containing "Konačan".